Callers of the data server's lookup-by-Java-constant have to cast the returned object to the class they just passed in. The same applies to tree selections and reference objects. Those casts are noise, they repeat type information, and they hide mistakes. Callers should get the right type back directly, with no manual casts.

Today JxMenuAbwesenheitSonstiges fills zustandUrlaub and zustandGleiteit by calling getObjectsByJavaConstant with AbwesenheitsartAnTag.class and then casting the result to AbwesenheitsartAnTag. The class argument already says what comes back, so the cast repeats it. The cause is that the lookup is declared with a general return type. If it is made generic on the passed class, the caller gets the right type directly and the casts can go. I prefer that to keeping the casts or adding a typed wrapper for each domain class, because one signature covers every caller.

The same pattern turns up in the urlaub table model, the legend panel, the BWM frame, the wizard and the workflow action. It also appears where getSelectedObject, getReferenzobjekt or a combo box's getSelectedItem is cast. Each of those call sites drops its cast once the API is typed. The returned object must be the same instance as before, since code elsewhere compares these lookups by identity. A compile of the whole project is the main check. A test should pin down that a lookup by constant still returns an object of the requested class for URLAUB and GLEITZEIT.